The code metric column in the portfolio decides whether a threshold applies by comparing the threshold's display name with the column's metric. A threshold that covers the column's metric but has a different display name is therefore missed, and the cell shows only the plain value without rating or threshold. The column should find the threshold for its metric the same way the rest of the threshold configuration handling does. If the configuration cannot be evaluated, the column should fail with a storage error rather than guess. The column also needs to keep working against the reworked metric assessment computation.

Right now the handler builds a MetricDataRetrieverFactory and asks MetricThresholdSelectionUtils.findBestMatchingThresholdByDisplayName for a threshold matching column.metricName() at the uniform path. If it finds one, computeWithThreshold shows rating and threshold. Otherwise computeWithoutThreshold reads the raw value. The display name is a label chosen by whoever writes the configuration, so it does not reliably identify the metric. That is why thresholds get missed. The comment above the lookup also describes display-name matching, so it has to change with the code.

I'll switch to findBestMatchingThresholdInConfiguration, which resolves the threshold against the configuration itself. That lookup can throw MetricThresholdConfigurationException. This method only declares StorageException, so I'll wrap the exception in a StorageException and not swallow it. Silently falling back to the plain value would hide a broken configuration behind a cell that looks valid. The new MetricTableServiceUtils.getMetricAssessmentByIdentifier logs and returns empty for the same exception. That fits a table of many rows, but for a single portfolio column a clear error seems better. I'll keep the rule that a found threshold takes priority over the plain value.

The assessment computation now lives in the merge-request package. Its constructor takes the threshold evaluator, a MetricSchemaRetrieverFactory and the data retriever factory. It no longer takes the project storage plus a parallel task executor. So I'll construct a MetricSchemaRetrieverFactory from projectStorage, pass it in, and drop the IParallelTaskExecutor import. The factory's get probably returns a more general retriever type now, since the new computation also handles non-code contexts. computeWithoutThreshold needs getMetricRetrievalStrategy, so I'll cast to MetricDataRetriever. I still need to check that EMetricSchemaSource.determineFromSubPath gives a source for which the factory returns a MetricDataRetriever for every path this column can see. A non-code source there would fail at the cast instead of giving a not-available cell.

Tests should check four cases. A threshold whose display name differs from the column's metric name is still found and rated. A column without any matching threshold still shows the plain value. An unevaluable configuration surfaces as a StorageException. A metric unknown to the project still becomes a not-available cell through the threshold path. Other callers of the old MetricAssessmentComputation constructor and of the display-name lookup may need the same update. I'll search for them.